When paging through the second-hand listing and reaching the end, an empty later page wrongly shows the blank-page placeholder and hides the items already loaded. A failed page request also leaves the page counter advanced. The list should stay visible, and retrying should load the right page.

Right now ershou shows ll_kongbaiye and hides rl_kongbaiye whenever the result list is empty, whatever page it is. That is fine on page 1. But on a later page an empty result just means there is nothing more to load, and switching to the blank view hides the items the user has already scrolled through. I'll show the empty state only when pageNumber is 1 or dataList is still empty. The dataList check covers the case where page 1 failed and a later page then comes back empty.

The second problem is in onFaild. pageNumber is probably incremented before the load-more request goes out, so a failure leaves it one page ahead and the next pull skips a page. When requestCode is 149 and pageNumber > 1, I'll step it back. I'm assuming 149 is the listing request; that still needs checking against where it is sent. The lower bound keeps the counter from going below 1. A test should check that an empty page 2 keeps rl_kongbaiye visible, and that a failed page 2 retries page 2.